When listing the available interface languages, every entry shows the same description: the code of the locale currently loaded, not the language's own name. A German user should see each language named properly in German, for example "Deutsch (Deutschland)" and "Englisch (Vereinigte Staaten)".

In obtainAvailableLanguages, the loop over the locale names returned by getLocales(domainName) builds each LanguageCode with messages.getLocale() as its description. That value is the locale of the one Messages object loaded earlier, so every entry carries the same string. The language names already live in the messages under the LANGUAGE_CODE group, keyed by locale name. That is probably also where LanguageCodes.languageCodesMap gets "Polnisch (Polen)" for "pl_PL". So I look each entry up with messages.get("LANGUAGE_CODE", localeName). That names the language in the viewer's locale, which is what the user needs. The other path would be loading a separate Messages for each locale file, which costs more and gives each language's name in that language instead.

One open question is what messages.get returns for a locale file that has no LANGUAGE_CODE entry. The German-file test shows missing texts fall back to the default locale, but a name missing there too still needs a look. In the test I call obtainAvailableLanguages with a null base dir, LOCALE_DOMAIN and a de_DE descriptor. I assert the exact ordered descriptions "Deutsch (Deutschland)" and "Englisch (Vereinigte Staaten)", which also pins the order the locales come back in.